The themes screen binding class overrides its data-binding base methods under one-letter names (e, i, k, n, s, t) and calls helpers and a field the same way (d, p, w, j). These names say nothing about intent and do not match the standard data-binding API that the sibling binding classes are also being moved to. Callers expect to set the view model with setVariable, set a lifecycle owner with setLifecycleOwner, and force a refresh with invalidateAll. The class should expose and use the standard names, with exactly the same binding behaviour, so it is readable and consistent with the other bindings.

Today the class wires itself up in its constructor. It stores itself in the included emptyState binding's field j, tags the root view, and calls k(). k() resets dirtyFlags to 0x10 under the lock, calls emptyState.k(), then p(). t(63, …) stores the view model, ORs in 0x8, and calls d(63) and p(). e() snapshots the flags and registers the themes and colors lists through w(0, …) and w(2, …). n() dispatches on local field ids 0, 1 and 2, and s() forwards the lifecycle owner to super and to emptyState. The logic is sound. The problem is only that the names are unclear, so nobody can tell that k is invalidateAll or that w is updateRegistration without tracing the base class.

I will rename each override to its data-binding meaning: e to executeBindings, i to hasPendingBindings, k to invalidateAll, n to onFieldChange, s to setLifecycleOwner, and t to setVariable. Inside them, p becomes requestRebind, d becomes notifyPropertyChanged, w becomes updateRegistration, and the include's j field becomes mContainingBinding. I am keeping this a pure rename rather than also reworking the flag masks or the 0x19/0x1c split, because those encode which list rebinds on which change and I want no behaviour shift mixed in. The sibling bindings (login, category, history) get the same renames at the same time. The base class these extend has to declare the new names, or every @Override breaks, so that needs checking as part of the same change.

One edge case is the calls this class makes on its own emptyState: emptyState.k() in invalidateAll and emptyState.s() in setLifecycleOwner. In this file they keep their current names. The history binding, by contrast, now calls invalidateAll, hasPendingBindings and executeBindingsInternal on its toolbar. So I need to check what the included binding type v_2 actually exposes, and make sure these forwarding calls still reach the include's reset and lifecycle logic. Otherwise the empty state could silently stop rebinding.

A test should pin down the behaviour that must survive. setVariable(63, vm) returns true and makes hasPendingBindings report true, and any other id returns false. A fresh binding reports pending work after construction because of invalidateAll. executeBindings clears the flags and sets the themes and colors lists on their recycler views. A change to the themes list alone must not touch rvColors. setLifecycleOwner should also reach the included empty state.